The marketing module's playlist row behaves wrongly. The "playlist title" text is filled with the primary CTA's colour integer instead of its playlist count. The button row's visibility also depends on that colour being above zero. As a result, modules with playlists can show garbage counts or hide the row entirely, for example when a colour int is negative. Modules without playlists can show the row. The title and the visibility should both follow the CTA's playlist count, so that a module shows its playlist row with the correct number only when it actually has playlists.

In MarketingModuleSectionBindingImpl the binding reads item.primaryCta.color into itemPrimaryCtaColor when the CTA is non-null. It passes that value as the format argument to marketing_module_playlist_title for durationView. It then sets buttonRow visible when that value is greater than zero. The existing comment even admits that a negative colour int hides the row. The playlist title clearly wants a count, so the colour is the wrong source. The CTA already exposes getPlaylistCount(), which the sibling CTA section binding currently misuses as its tint colour. The two getters appear crossed between the marketing bindings and the CTA section binding.

The fix is to read getPlaylistCount() here. I'll rename the locals to itemPrimaryCtaPlaylistCount and itemPrimaryCtaPlaylistCountInt0 so the names stop implying a colour. I'll also update the inline comments to match. I'm keeping the same shape: the greater-than-zero check, the default of 0, and the null guard on itemPrimaryCta. A null CTA still leaves the count at 0 and hides the row, and a count of zero hides it too. I considered changing the check to something like not-equal-to-zero. That is unnecessary, because a count isn't meaningfully negative, and keeping the strict greater-than matches the other bindings.

The same mistake exists in MarketingModuleBinding and GardatixMarketingModuleBinding. Both feed primaryCta.getColor() into the playlist title and their isPlaylistVisible flag, so they need the same switch to getPlaylistCount(). CtaSectionBinding has the opposite problem: it assigns getPlaylistCount() to primaryColor for the button tint and secondary outline. It should read getColor() instead. Other layouts or bindings probably share this pattern and still need a look.

Tests should cover each marketing binding. A CTA with playlist count 3 should show the row with the formatted title containing 3. A count of 0 should hide it. A null CTA should hide it. The CTA's colour should have no effect on either outcome, whether it is positive or negative. For CtaSectionBinding, a test should assert that the tint equals the CTA's colour regardless of its playlist count.